On the verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then touch the views of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now the resend click handler disables tv_reset and creates a TimeCount, a CountDownTimer subclass, as a local variable with 60000 ms total and 1000 ms ticks, then starts it. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is recreated mid-countdown, the timer keeps firing. It probably updates tv_reset on each tick and re-enables it on finish. It also holds the activity alive until it finishes.

I'll make the timer a field, timeCount, assign it where the local is created now, and override onDestroy to cancel it if it is non-null before calling super. onDestroy fits better than onPause or onStop, because a brief trip away from the screen shouldn't reset the countdown. The null check covers a screen that is closed before any resend happens. Because the button stays disabled during the countdown, only one timer exists at a time, so a single field is enough. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.